Measure kinds, tones, monitor kinds and mark statuses are modeled as UI-layer types, although the core data model (measurement specs, log entries, goals, period reports) carries them. That makes core-level data depend on the UI package. The UI code also has its own name for what is really a kind of log action. These types should live once, in the core package, under consistent names. Every screen, including the insights panel, should use the core types directly, so the model and the UI agree on one definition. Nothing visible to the user should change.

The insights panel currently imports `MeasureKind`, `ItemModel`, `MonitorKind` and `Tone` from `app.rallevo.ui2`. It uses them wherever it reads model data. Examples are `period.measure` for makeup periods, `measurement.kind` for the latest reading and for goal remaining amounts, `goal.getKind()` for pace, and `change.previousStatus` for rescheduled slots. The panel also builds its click action by calling `new CommandKind(viewModel, localizedStrings, data, 1)`. The core is moving to its own definitions: `app.rallevo.core.Measure`, `MarkStatus`, `MonitorKind`, `Tone` and `LogKind`. Once the model fields carry those types, the panel's declarations and casts no longer match and have to follow.

This is mostly a type swap, not a behavior change. Each local that holds a measure kind becomes `Measure`, and `previousStatus` becomes `MarkStatus`. The `ui2` imports give way to the core ones. The action built for the click handler becomes a `LogKind` with the same four arguments, so the recomposition guard around it stays as it is. That guard checks whether the view model or strings changed, or whether the slot is empty, and otherwise reuses the remembered action. The formatter and strings calls (`formatValue`, `formatRatio`, `kindLabel`) keep their shape. Their parameter types move to `Measure` in the same step, so those call sites only need the argument type to line up.

I could keep the `ui2` enums as aliases, or add conversion functions between the UI and core versions. Either would leave two definitions of the same concept and a mapping step at every boundary. It would also leave the core model depending on the UI package, which is the very thing to remove. Moving the panel straight onto the core types is simpler, and it matches what the entry handler, the pill row, the start action and the summary panel are doing in the same move. They switch `MeasureKind` to `Measure` and `Language` to `Lang`.

The risky spots are the unchecked casts. In the comparison section and in the totals loop, map keys are `Pair`s, and their first element is cast to `Measure` before it goes to `kindLabel` and `formatValue`. Those casts compile against anything. If whatever builds the totals maps still puts old-type values into the pairs, the panel fails at runtime instead of at build time. That producer code still needs a look. Ordinal-based switch tables are the other risk. The entry handler reads `EnumSwitchMaps2.measureKindOrdinals` to pick clock versus decimal formatting. If the core enum declares its constants in a different order, those tables have to be regenerated against it. Otherwise formatting silently changes.

Beyond this file, every constructor and field that takes a measure kind has to move together, or none of it compiles. That covers `EntryHandler`, `PillRowContent2`, `StartOnceAction`, `SummaryPanel` and `LocalizedFormatter`/`LocalizedStrings`. The old `ui2` types and the old action class should probably go away once nothing references them, so nobody picks the wrong one later. Anything that matches on `Tone` or `MonitorKind` from `ui2` needs the same import switch.

A test should pin down that the insights output is unchanged. That means the comparison lines with the " · " unit suffix and the dash fallback when a period lacks a metric, the goal remaining and pace values, the previous-result row for rescheduled items, and the formatted duration versus count values. It should also check that the click action still fires the same behavior for the same data.